The key-switch API on InputEventMonitor, and the InputEventManager that passes calls through to it, names its parameter keyAction. What callers actually pass is a key code such as 507 or 508. The KDoc repeats the wrong name, so a caller could send a KeyEvent action by mistake. The parameter and its docs should say key code. While in this code, a few needless temporaries should go, so it reads plainly. Behaviour must not change.

Today setKeyEventEnabled and isKeyEnabled take a parameter called keyAction. They branch on 507 and 508 to toggle or read mL1Enabled and mR1Enabled, and any other value is ignored or reported as false. Those are key codes, not KeyEvent actions, so the name and the KDoc mislead. I am renaming the parameter to keyCode in both the monitor and the InputEventManager wrappers, and updating the KDoc with it. Kotlin allows named arguments, so any caller that writes keyAction = would break. I probably need to search the project and update those call sites too. Positional callers are unaffected. I am keeping the function names and signatures as they are, so only the parameter name changes.

In the same spirit I am inlining temporaries that add nothing. In the WINDOW_CALLBACK branch, the locals callback and predicate only feed WindowEventMonitor(WindowCallbackInterceptor(activity.getWindow())). I am writing that expression directly. It still runs once and in the same order. The "val config = ModuleConfig" aliases in WindowCallbackInterceptor and ActivityEventMonitor go the same way, replaced by direct ModuleConfig calls. The first-mapped check still comes first, so a shared code still maps to 507. Existing tests should keep passing unchanged. A useful check is that 507 and 508 toggle only their own switch, that other codes return false, and that nothing toggles before initialization.